The ear-test and tinnitus-assessment buttons on the first index screen start their activities with bare numeric request codes (16 and 10). Magic numbers like these are easy to mistype or collide with codes used elsewhere. The screen should use the named request codes that the rest of the app shares.

In the click handler of IndexFirstFragment, the textview_ermingceshi case calls ActivityJumpManager.toEarTestPrepare with the literal 16. The textview_ermingpinggu case calls toNewQuestionnaireSurvey with 10. Whatever later receives the result has to match on those same numbers, so a literal scattered across several places is fragile. The same cleanup is going on elsewhere in the app: request codes for the my-data, recommend-doctor and seek-password screens, and HTTP request indices in ClientApi. So I'll use ActivityJumpManager.requestCode_first_to_earTestPrepare and requestCode_to_questionnaireSurvey here and not add a local constant to the fragment. Keeping the codes in one place lets every caller and every result handler refer to them by name.

The risk is a value mismatch. These constants need to still equal 16 and 10, or every onActivityResult branch that compares against the raw numbers has to switch to the names at the same time. I still need to check those handlers. A check, or a test if one is practical, should confirm that the results coming back from these two screens are still routed to the same branches.